The test for the option item view only checks that clicking the tap-area overlay toggles the order checkbox. It never checks that the overlay actually covers the whole item. A layout regression could shrink or hide the tap target, and the test would still pass. The test should catch that.

Right now the test inflates the option view and finds the CheckBox `cb_option_order` and the overlay `view_item_click`. It then calls `performClick()` on the overlay and asserts the box is checked. `performClick()` works on a view of any size, even zero. So the test proves the listener is wired but says nothing about whether users can actually hit the overlay. Since the overlay's whole job is to make the entire row tappable, its bounds are what really need checking.

I'll force a measure and layout pass before clicking. The width is fixed at 480 with EXACTLY and the height is left UNSPECIFIED, so the row's own content decides it. Then I call `layout(0, 0, 480, measuredHeight)`. First I assert the height is positive, so an empty layout can't pass by matching zero with zero. Then I assert the tap area's width and height equal the option's. I'm fine with not attaching the view to a window, because a manual measure and layout gives real dimensions without any activity. The existing click assertions stay as they are.